When miniSEED input holds the same station and channel at more than one location code, the multi-channel SAC conversion names every output file base_YYYY-DDD_HH-MM-SS.mmm_STATION.CHANNEL.sac. Records such as plain HHZ and HHZ at location 10 with the same start time then map to one file name, and one overwrites the other. Each location's data should land in its own file, with the location code in the name when one is set.

Today makeFileName, for the multi-channel case, builds the name from the start time to the millisecond, then getStationName(), a dot, getChannelName() and ".sac". The comment says uniqueness rests on time, station and channel. That breaks when two streams differ only in location code. The same station and channel at two locations, starting at the same instant, produce identical names, and one stream's output is lost. The fix is to put the location into the name. I take it from getComponentId().getLocation() and place it between station and channel, giving STATION.LOCATION.CHANNEL, which follows the usual SEED ordering. I could append it after the channel or always emit it, but always emitting it would leave an empty part, "STA2..HHZ", for records with no location. So I include it, with its trailing dot, only when its length is greater than zero. Names for location-less data stay exactly as they are. The single-channel branch doesn't need this, and I update the comment to match.

I should check that getLocation() never returns null for a component without a location. The code calls length() on it directly, so it probably returns an empty string. The test should convert three records: HHZ and HHN with no location, and HHZ at location 10 set through header bytes 13 and 14. It should read back out_..._STA2.10.HHZ.sac with its own ramp, confirm the unlocated files keep their old names and data, and confirm the temp files are still deleted.